Several identifiers across the app are misspelled: the login call on the Retrofit service, the member-type and union-flag setters in the shared common class, and the clickable-mode parameter of the progress dialog helper. The typos make the code harder to read and search and invite repeated mistakes. They should be spelled correctly everywhere, with no change in behaviour.

The Retrofit interface declares `loing` for the POST to `liveservice/mobile/login.asp`. `ProjectCommon` exposes `setMemeberType` and `setUnionflag`, while its getter is already `getUnionFlag`. `ProgressDialogManager` names a parameter `clickabeMode` in each `show` overload that takes one. Renaming `loing` to `login` is safe on the wire: Retrofit builds the request from the annotations, and the path and `@Field` names stay as they are. In `LoginActivity` I update the call through `RetrofitService.Companion.create()` and both `setMemberType` calls. In `LiveFragment` I update the `setUnionFlag` call. The parameter rename is local to each method. I rename rather than add correctly spelled aliases because these are app-internal, and keeping both spellings would just preserve the confusion. Any other callers of the old names do not need a separate search, since the compiler will flag whatever is missed.

While in `LoginActivity` I also drop the `productLength` temporary in the product-code loop and pass `j + 5` straight to `substring`. That is the same expression, so the splitting behaves exactly as before. This is a pure refactor, so the build passing is the main check. A test should confirm that login still posts to the same path with the same field names, and that a product string is still split into the same five-character codes.